Several static counters on the game screen have names that do not say what they hold. scrollSpeed has nothing to do with scrolling: it drives the white screen blink after a boss kill or a charged shot. scoreA to scoreD are really the stage-report tallies of small, medium and large units shot down and gems collected. Anyone reading the report screen, the actor kill code or the tests has to work out what each one means. Please give these fields names that match what they do, with no change in behaviour, so the code and tests read plainly.

Today GameScreen has a static int scrollSpeed that starts at -1. In the draw path, while it is non-negative, it is decremented once per frame, and on even values the screen is filled white over 0,0 to 128,304, provided applyShake is true. Actor sets it to 9 on a large kill and to 5 when a charged shot hits everything on screen. The stage reset puts it back to -1. Nothing in that use is about scroll speed. It is a blink countdown, and the existing comment already calls it one. The name probably predates the current meaning, and it now misleads.

The four score fields are the same kind of problem. Actor's kill handler bumps scoreA with +200 to scoreTarget for one group of unit types and scoreC with +700 for another group, which also hides the boss bar and sets the shake. The default case bumps scoreB with +400. The item pickup case 2 bumps scoreD with +100. The report screen caps the first three at 99, draws all four, and computes the total as 200, 400, 700 and 100 times each. The tests already describe them as "units shot down", "the boss counts as large" and gems. So the meaning is settled: small, medium and large kills, plus gems.

I will rename the fields to blinkTicks, smallKills, mediumKills, largeKills and gems. I considered keeping the old names and adding comments, but the fields are read across files and in tests, and a comment at the declaration does not help at those sites. A pure rename is the smallest change that fixes readability.

Every reference has to move together, because these are package-visible statics and the build fails on any one I miss. In GameScreen that means the declarations, the blink check in the draw path, the report screen's caps, draws and total, the stage reset, and the per-stage zeroing. In Actor it means the kill switch, the charged-shot blast and the gem pickup. The tests touch them too: FiringTest, StageEndTest, WeaponTest, ContactTest, LastStageTest and ItemsTest. In ItemsTest a local variable is already called gems, and it will now read GameScreen.gems. That is fine because the field is qualified, but the line is worth a second look. Things that must stay exactly the same: the initial -1, the post-decrement with the even test, the 99 caps, and the weights.

No new test is needed, because behaviour is unchanged. The existing tests already pin what matters. FiringTest asserts that the weighted sum of the four counters equals scoreTarget. WeaponTest checks that the blink counter is non-negative after a charged blast. ItemsTest checks that a gem adds one to the counter and 100 to scoreTarget. LastStageTest checks that a boss kill counts as large. If they all compile and pass after the rename, the rename is complete.